The promotion bottom sheet has fallen out of step with the code around it. The resource, view binding, header view and bottom sheet behaviour APIs it uses now go by different names and packages, so the sheet no longer builds against them. It also assumes the promotion's hero image name is always present.

The sheet should build again and behave as before. The close and primary buttons should still work, the header should still be bound, and the sheet should still open fully expanded. A promotion with no hero image, or a footer without a primary button, must not crash it.

Right now `PromotionBottomSheet` takes `ActionDimens` and `ActionSheetTheme` from the `promotionres` package. It wires the close handler through `viewBinding.closeButton` and binds the header with `viewBinding.header.bind(...)`. It sets `behavior.isSkipCollapsed` before forcing `STATE_EXPANDED`. Its `loadHeaderDrawable` takes a non-null `String`. Code elsewhere now uses readable names. `MoreFragment`, for example, imports `PromotionBottomSheet` from `promotion2` along with named bindings. The theme and dimens have moved to a `resources` package. The close control's binding field is now `button`, and the header view's binding method is `bindHeader`. So this file has to follow those names rather than keep aliases or wrappers that would only add indirection.

The hero image on the promotion header is probably nullable now. I widen `loadHeaderDrawable` to take `String?` instead of forcing a non-null value at the call site. A null then takes the same fallback as any unknown name, presumably the empty `ColorDrawable`, so the header is still bound when a context exists. The primary button is looked up by id inside the footer's root view, not through the binding. `findViewById` can give back null if the footer layout has no such id, so I use a safe call and skip the listener rather than crash. For the bottom sheet, I set the skip-collapsed flag through the property name the behaviour type exposes now. I still need to check that it is the same setting, so that a downward drag still hides the sheet instead of half-collapsing it.

Tests should cover these cases. Tapping the close control calls `onCloseClicked`, and tapping the footer's primary button calls `onPrimaryClicked`. The header is bound for the known image name, for an unknown name and for a null name. The sheet opens expanded with collapsing skipped. A footer without the primary button id does not throw.